The activity that manages the sliding screens has accumulated redundant code that makes it harder to read and trips static-analysis warnings. It has a list check that tests for null twice, a trim() followed by a pointless toString(), an else-if branch that repeats its if condition, stray semicolons after method bodies, and a token preference write that looks duplicated. I want this noise removed without changing what users see or what gets stored and sent.

In the rank response handler, the condition reads "list != null && (list == null || size >= 2)". The inner null test can never be true once the outer one has passed, so it reduces to "list != null && size >= 2". In onErrResponse, the else-if tests REQ_METHOD_GET_USERINFO again and shows the same toast as the first branch, so it is dead code. In the profile-change check, weight.trim().toString() is the same string as weight.trim(). The semicolons after onErrResponse, onBackground and onForeground are empty members. None of these edits changes behaviour. The comparison still trims only weight, and an update is still sent only when gender, weight or height differs or settingFragment.isUserUpdate is set.

The one edit I have to be careful about is dropping MySharedPreferencesMgr.setString("token", qEntity.token) from the user-info success block. I believe the same block probably stores the token already, so the call is a repeat. Before I remove it I need to confirm the token is still written on that path. If it is not, later requests that read "token" would go out with a stale or empty value.

The same kinds of cleanup apply elsewhere: a duplicated params.put("token") in the friend-news screen, a doubled null check and a redundant toString() in the group fragment, and a redundant toString() in the group adapter. Tests should confirm that the rank list still falls back to the empty background for null lists and lists of fewer than two entries, that the GET_USERINFO error shows the toast once, and that the stored token is unchanged after a user-info response.